Pull-to-refresh on the self list screen misbehaves whenever the request doesn't come back cleanly. Pulling down wipes the existing items straight away. If the refresh then fails, the user is left staring at an empty list with the spinner still going. A response with no result payload can also crash the screen. The old items should stay visible until fresh first-page data actually arrives. Failed or empty loads should stop the refresh indicator, and a network error should tell the user that loading failed.

Right now the pull-from-start branch of onRefresh calls list.clear() before requestData(1). The data is appended in onSuccess, so clearing early kept a refresh from duplicating items. The side effect is that the adapter's backing list is empty for the whole request. If the request fails, nothing refills it. onError is an empty body, so onRefreshComplete is never called and the spinner keeps spinning. In onSuccess, selfBean.getResult().getList() is dereferenced with no check, so a response whose result is null throws.

I'll move the clear into onSuccess and run it only when the page being loaded is the first one and the existing validity check has passed: code 200, non-null result, non-null mList. That way the old content survives until it's replaced. To do this the callback needs the page number, so the currentPage parameter becomes final for the anonymous callback to capture it. I'm not adding a separate "isRefreshing" flag. The page number already says whether this is a first-page load, and it also covers any other caller of requestData(1), such as the initial load.

For a null result, I'll complete the refresh and return early. In onError I'll complete the refresh and show a short "加载失败" toast. Both guard on mPullRefreshList being non-null, because the view field is nulled on unbind and these callbacks can arrive late. One case is left alone: a 200 response with a null list still doesn't clear the list, which is what I want. A test should check that a failed refresh keeps the old items and stops the spinner, that a successful page-1 refresh replaces the items instead of appending to them, and that a null result doesn't crash.